The test classes for the cloud jobs (upload, cloud list, cloud read) still use "J10–J12" job numbers. They appear in the class comment and as prefixes on test method names such as j10_uploadFromTheSharePopupAndFromUploadMode. These numbers refer to a numbering scheme the tests don't explain. The tests should be named only for the behaviour they check, so reports read cleanly and don't depend on an outside list.

CloudJobsTest has a class Javadoc that starts with "J10–J12:". Its three test methods carry j10_, j11_ and j12_ prefixes ahead of the descriptive part of each name. The rest of each name already says what is exercised, for example cloudListPagesSortsSearchesAndDownloads. So the prefix adds nothing a reader can check, and it ties the class to an external ordering. JUnit doesn't need the prefixes to order these tests, and nothing in the class relies on running order. Probably nothing else refers to them by name either, though a search for any suite or script that lists methods explicitly is worth doing.

I'll drop the "J10–J12:" lead-in from the comment and keep the rest of the sentence. I'll strip the jN_ prefix from each method name and leave the bodies untouched. The same numbering runs through LocalJobsTest (J1–J9), AdminJobsTest (J13–J16) and AboutPayUpdateTest (J17–J19), so I'll rename those the same way for consistency. In AdminJobsTest, two methods share j13_ and three share j14_. Once the prefixes are gone the remaining names must still be unique within each class, and they are. No new test is needed; the existing ones should simply pass under their new names.